MVUpdateQuantityInstructions in the ticketingV2 protocol package does not build or run against the standard Apache Thrift Java runtime. It calls helpers and protocol methods through unclear names that the library does not provide, pulls its bit helpers from an unrelated UI package, and lacks several methods the TBase interface requires. Other structs in the protocol packages are being moved onto the real Thrift API at the same time. This struct should compile against stock libthrift, serialize and deserialize in both the standard and tuple schemes, and support the generic field access that TBase users expect.

Today the class implements TBase but uses names the real library does not have. It overrides P and x0 for write and read, and b2 for the copy. It looks up its scheme factory with iprot.a(). It tests and sets its isset bit through a0_2.u and a0_2.s from an androidx compose internal package. It compares with org.apache.thrift.b_2.c and uses a protocol class called c_2 for Java serialization. It registers its schemes under a bare scheme package. The StandardScheme body calls r, f, i, g, s, K, x, B, y, z and L on the protocol, and reads fields through TField.b and TField.c. None of this matches the standard TBase, TProtocol or TField API, so the class cannot be compiled or linked against libthrift.

The fix is to speak the library's own vocabulary throughout. The overrides become read, write and deepCopy. Scheme lookup goes through getScheme(), and the factory map is keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme. The bit helpers become EncodingUtils.testBit and setBit, the comparison becomes TBaseHelper.compareTo, and metadata registration becomes FieldMetaData.addStructMetaDataMap. Serialization uses TCompactProtocol. I map each unclear call to the library method that fits its position. In the read loop that means readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd, with skip for wrong-typed or unknown fields. In the write path it means writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. In the tuple scheme it means writeBitSet and readBitSet with width 1. The sibling structs in the ptb and navigation packages are getting the same renames, so this class stays consistent with them.

I keep the existing semantics. In the standard scheme, an unset maxAllowedQuantity is left out of the output, while a set 0 is still written. A field of type 8 with id 1 is stored and then flagged as set. Any other type or id is skipped, so unknown fields don't break reading. The tuple scheme writes a one-bit optionals set and then the i32 only when the bit is on. Read and write must keep using the same width. The readObject and writeObject hooks must keep using the same protocol class, or a serialized object can't be read back.

Standard TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which the class lacks entirely. I add them, dispatching on the _Fields constant. fieldForId delegates to _Fields.findByThriftId, and whether that lookup exists on the enum still needs a look. setFieldValue unboxes an Integer and raises the isset bit. clear zeroes the value and the bitfield. The getters throw IllegalStateException for anything outside the switch.

A few smaller points still need a look. The write path now calls writeStructBegin with null where the struct descriptor would normally go. The static-block comment still refers to the scheme-selecting methods by their old names P and x0. The getClass calls after read and write are kept as they are.

Tests should pin down several things. A Java-serialization round trip through writeObject and readObject should preserve both a set value and an unset field. A standard-scheme round trip should omit an unset field but keep a set 0. A tuple-scheme round trip should cover both bit states. An unknown field id in the input should be skipped cleanly. deepCopy should produce an equal struct, and compareTo should order by maxAllowedQuantity only when both sides have it set. Finally, setFieldValue followed by getFieldValue should return the value, and clear should reset the isset flag.